The model now exposes a microflow's allowed user roles as a Scala collection and its name as a parameterless accessor, so the microflow execution permission check no longer builds. It needs to build again against the new model API and keep working as before: sudo contexts pass, other sessions need a shared role, and refusals report the microflow's name.

Right now `microflowIsAllowed` passes `microflow.allowedUserRoles` straight into `RolesUtil.getActualRoles` and calls `exists(sessionRoles)` on the result. The refusal message calls `microflow.name()`. With the model change, `allowedUserRoles` is probably a Scala `Seq`, while `getActualRoles` still takes and returns Java collections. `name` is probably a parameterless member now, so the `()` call no longer compiles. I will convert the roles with `asJava` before calling `getActualRoles`, wrap the result with `asScala` so `exists` works against the session role names, and drop the parentheses on `name`. I could make `RolesUtil` accept Scala collections instead, but the page check in `GetSessionDataAction` also hands it a Java list. So keeping `RolesUtil` Java-facing and converting at each call site changes less.

The logic has to stay exactly the same. `isSudo` short-circuits the check. An empty allowed-role list still denies everyone, because `exists` on an empty collection is false. A test should cover four cases: a sudo context passes, a session sharing one allowed role passes, a session with no shared role gets a Security-category `UserException` whose message contains the microflow name, and an empty role list is refused.